The prefetched search-result script and the video-format script end up stored under the same storage key, so one overwrites the other. A page can then run the wrong script. Each script should be kept under its own key so both survive after prefetch.

Right now, when `jsCodeRequester.searchResultCodeResult` delivers, `MainActivity` encodes it into MMKV under the literal "jsFormatVideoCode". The `CommonCodes.jsHandleSearchResultCode` constant also maps to "jsFormatVideoCode". `CommonCodes.jsFormatVideoCode` probably uses that same string, which still needs a check. So whichever script is written last wins, and readers of either key may get the search-result script. I could change only the write site in `MainActivity`, but the constant itself would still alias the format-video key, and every reader going through it would keep colliding.

I'll give `jsHandleSearchResultCode` its own string value and make `MainActivity` write through the constant rather than a literal. Any other readers of the search-result script should go through the constant too, and I still need to confirm that. The test should pin down two things. The search-result script, recognisable by "getBrowserA", must land under `CommonCodes.jsHandleSearchResultCode`. The key `CommonCodes.jsFormatVideoCode` must not contain it.